When a user has notifications turned off, the app stays on the splash screen and never reaches the home screen. The OneSignal notification prompt should still be triggered for these users, but the app must continue to home as it does when notifications are enabled.

Right now goToHome checks OneSignal.getDeviceState().areNotificationsEnabled(). If it returns true, it posts postDelayedRunnable on a Handler with DELAY_MILLIS_FOR_SPLASH_FINISH. If it returns false, it only calls OneSignal.addTrigger("showPrompt", "true") and schedules nothing, so the splash never finishes. The comment above the branch even states that navigation happens only when notifications are enabled. I believe the prompt trigger was meant to run alongside navigation, not in place of it.

The smallest fix is to keep the trigger in the disabled branch and also post the same delayed runnable there, using the same delay. That way both paths leave the splash identically. I could hoist the postDelayed out of the if-statement, but keeping it inside each branch leaves the structure close to what is there now. Either way, I also need to update the comment.

One edge case is the prompt showing while the splash is closing, which is probably fine because OneSignal in-app messages attach to whatever activity is current. A test should check that the runnable gets scheduled whether notifications are enabled or disabled, and that the trigger is added only when they are disabled.